When a user who is already signed in opens the app without a network connection, the splash screen stays up and never moves on. The same thing happens if the auto-login reply can't be parsed, or if a deep link has fewer path segments than expected. In all of these cases the app should carry on to the main screen so a returning user is never stuck on the splash.

Right now SplashActivity's auto-login callback does nothing but printStackTrace in onFailure, so with no network there is no navigation and the splash stays up. The IOException/JSONException catch in the success path has the same dead end. Deep-link handling reads params.get(0), get(1) and get(2) without checking the size, so a short URI path throws and also leaves the user on the splash. The token_node write to sharedPreferences sits after the routing block. Its own comment says the extras branches return before reaching it, so the token is saved only on the URI and default paths.

I'll make onFailure and the catch block start ButtonBarActivity and call finish, the same as the existing default branch. For deep links I'll pass an empty string for any missing segment instead of guarding the whole call, so handleDeeplink still runs. I still need to check that handleDeeplink copes with empty values. I'll move the token_node save to just after the user is inserted, so every branch saves it.

The unsuccessful-response branch, which drops the stored user, stays as it is. The test should sign in, turn off the network, open SplashActivity, wait, and check that ButtonBarActivity is the current screen. It should restore the network in a finally block.